The list adapters look up row views through id holders that are spelled three ways: `R.ViewId`, `R.ViewIds`, and `R.id`. Some imports of `R.ViewIds` appear as well, and in one place a holder type is named `ItemHolder` instead of `ViewHolder`. The adapters should all use the standard `R.id` resource ids so they agree with each other and with the generated resource class.

In `SettingAdapter.bindItem`, both branches of the view-type switch call `holder.findView` with `R.ViewId.text_name`, `R.ViewId.text_data`, and `R.ViewId.img_arrow`. It is unclear where `R.ViewId` comes from. The other adapters mix `R.ViewId` and `R.ViewIds`, and `DeviceListAdapter` takes a `BaseListAdapter.ItemHolder`. The ids themselves are plain layout ids, so the obvious home for them is `R.id`. I'll point every lookup at `R.id.<name>` and keep the names the same. I won't add a local alias class, because that would just bring the inconsistency back.

In this file only the lookups change. The casts, the `list.get(position)` binding, and the image-URL handling for type 1 stay as they are. Elsewhere I need to drop the `R.ViewIds` imports in `HealthDataAdapter` and `FamilyBindAdapter` and switch `DeviceListAdapter` to `ViewHolder`. I should also grep for any remaining `ViewId`/`ViewIds` uses. Each layout needs to actually declare these ids (`text_name`, `text_data`, `img_arrow`), otherwise the build fails. A compile is the main check. Beyond that, an instrumented test that binds both view types should confirm that `findView` returns non-null views of the expected classes.